Typing "debug" in the name field and pressing the button does not reliably open the debug screen. In Spanish it opens whatever screen was last targeted, such as the hidden "Alan Ortega" screen, or nothing sensible. In English and Portuguese the first attempt goes to the wrong place and only later ones work. "debug" should open the debug screen on the first press, in every language.

MoreActivity reuses one shared field, navIntent, for all its navigation. The text watcher on edittext_ingles sets it to JosevazquezActivity when "Alan Ortega" is typed. In onClick, the Spanish "debug" branch calls startActivity(navIntent) without ever setting a class, so it launches whatever the field last held. The else branch, used for both English and Portuguese, does set DebugActivity, but only after startActivity. Its first use therefore goes wrong, and later uses work only by accident. The cause is shared mutable state combined with ordering.

The smallest fix is to set DebugActivity on navIntent right before startActivity in both debug branches. I keep the shared field instead of making a fresh Intent per branch, so the other branches and the existing setData(Uri.parse("")) reset stay as they are. The comment on the text watcher should then say that only the "Alan Ortega" branches rely on the class set there. While I'm here, the long-click random color uses SketchwareUtil.getRandom(1, 5). I'll call getRandom directly, which probably resolves to a helper on the activity. I still need to confirm it exists and keeps the same inclusive 1 to 5 range, since each value from 1 to 5 picks a status-bar color.

A test should type "debug" in each language, click once, and assert that the next started activity is DebugActivity. It should also cover the case where "Alan Ortega" was typed first.